The branch-to-head-office revaluation reversal writes its category entries with an empty system ID. Those entries cannot be traced to the application that raised them, which confuses downstream accounting and reconciliation. Each category entry should carry the proper system identifier, like the other entries from this routine.

In the block that builds each category entry in _ENTRIES at index _Y_NUM, the routine sets the transaction reference to "REVALUATION/" concatenated with _Y_COM_NMC. It sets the booking date to today. The CatSystemId field, however, is hard-coded to an empty string. This is the only field in that group with a literal placeholder instead of a computed value, so it is probably an oversight rather than intent.

The routine already has a _Y_SYSTEM_ID variable. The fix is to pass _Y_SYSTEM_ID into CatSystemId instead of "". I would rather reuse that variable than introduce a new literal, so that the category leg and any other legs using the same ID stay consistent. I still need to check where _Y_SYSTEM_ID is assigned and confirm it is populated before this point on every path. If it is not, the entries would still go out blank. A test should run the reversal and assert that every created category entry has CatSystemId equal to the expected system ID and not empty.